The notification opt-in prompt in the navigation activity needs fixing. The activity shows its own permission dialog class, while the config-driven bottom-sheet prompt is the one that should appear. That prompt also sits on unclear base-class hooks, and its settings fallback is hardwired to another app's package. The activity should show the config-driven prompt in both places it prompts. The prompt should behave as a normal bottom sheet, and its settings button should open this app's own settings screen.

Right now NavigationBaseActivity prompts for notifications in two places. On API 33 and above, it does so when POST_NOTIFICATIONS is not granted and a rationale should be shown. It also does so in a later branch where notificationsEnabled is false or NotificationManagerCompat reports notifications disabled. In both places it builds a NotificationPermissionDialog and shows it with permissionDialog.tag. The prompt I actually want is NotificationAlertDialogFragment, which reads its title, copy and confirm text from app config. That class extends an unclear base, Y6.i_2, and uses opaque hooks such as K0, M0, v1 and r1. Its PermissionClickListener also sends the settings intent to a fixed package string that is not derived from this app.

I'm moving NotificationAlertDialogFragment onto BottomSheetDialogFragment. That means onCreate with setStyle(STYLE_NORMAL, …) keeping the same numeric style id, onCreateView, and dismiss. In PermissionClickListener, r1 becomes dismiss, the permission request goes through ActivityCompat.requestPermissions with requireActivity(), and the settings Uri is built from requireContext().getPackageName(). With that done, the activity can swap both call sites to the new fragment. The tag becomes getTag(), which on a fresh, unattached fragment is probably null, so I should check whether anything looks the dialog up by tag. I also need to check whether NotificationPermissionDialog has other users before leaving it unused.

One edge case: onCreateView assumes app config is loaded, and a null config throws. That matters now that the activity shows this fragment directly. Tests should pin down four things. Both activity branches show NotificationAlertDialogFragment. Kind 0 only dismisses. Kind 1 dismisses and, on 33 and above, requests POST_NOTIFICATIONS with request code 1. Below 33, the settings intent targets the running package.